In the My Library screen, the preload, continue watching, watch list and watch history rows can be handled more than once per update when the view setup code runs again for the same view lifecycle. This can clear and refill adapters twice or repeat work. Each LiveData emission should reach exactly one observer per row.

The fragment registers observers on viewModel.preloadRows, continueWatchingRow, watchListRow and watchHistoryRow, all bound to viewLifecycleOwner. If the method that sets these up runs more than once while the same view lifecycle is alive, each call adds a new lambda. LiveData keeps every one of them. Every emission then runs the handlers repeatedly. For watch list and watch history that means clear() followed by adding items, run once per observer, which is wasted work and may flicker. The preload handler's per-id work also repeats. I still need to check what calls this setup code and when.

The simplest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observe. That way exactly one observer per owner survives, wherever the setup is called from. Removing by owner only drops observers tied to this view lifecycle, so observers from other owners stay. It is also harmless on the first call, when nothing is registered yet. A test should call the setup twice, emit once on each row, and assert each adapter is populated once.